The FAB click handling in the todo steps screen is hard to follow. It goes through helpers with unclear names, and its comment only vaguely says the raw clicks are "combined" with a 200 ms variant. The code should state plainly what it does: group taps that come in quick succession into one burst and hand each burst to the click listener on the main thread. Failures should go to the app's dream dialog error handling. This matters so the double-tap and multi-tap behaviour can be reasoned about and kept right.

Right now `setupRecyclerContinuation` builds a click stream from `fab` through `com.bumptech.glide.d_2.c(fab).i()`. It derives a second stream with `.b(200L, TimeUnit.MILLISECONDS)` and joins the two with `U1.g_2(..., 0)`. It then switches threads with `.h(M1.b_2.a())` and subscribes `EventListenerAdapter(20, this)` with `defaultErrorHandler`. The intent reads as "buffer the clicks, closing each buffer once 200 ms pass with no new click", but nothing in the names says that. I want to spell it out with standard RxJava operators. I'll take the clicks from RxView and share them, since the stream is subscribed twice. I'll debounce that shared stream by 200 ms and use it as the boundary for `buffer`. Then I'll observe on `AndroidSchedulers.mainThread()` and subscribe with `DreamDialogs.INSTANCE` as the error consumer.

Without `share()` the debounce and the buffer would each register their own listener on the view, and one would probably replace the other. A single tap should come out as a list of one, and a fast run of taps as one list. I need to check that `EventListenerAdapter` accepts a list payload, and that `DreamDialogs.INSTANCE` is a `Consumer<Throwable>` for the same RxJava version this file imports. Some other files use rxjava3. A test should pin down that taps spaced under 200 ms apart arrive as one list, that slower taps arrive separately, and that delivery happens on the main thread.